The return statements in the randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench methods across the lesson helper classes are single long lines that run well past a normal line width. They should be wrapped so they read cleanly in editors and reviews, with behaviour unchanged.

In Lesson27Bronze, both randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench finish with one long ternary. If the candidate picked from correctAnswers equals lastIncorrectAnswer, the method recurses to pick again. Otherwise it assigns the candidate to lastIncorrectAnswer and returns it. The logic is fine. The only issue is that the line is too long to read comfortably. The same pattern appears in Lesson17Bronze, Lesson18Bronze/Silver, Lesson28Bronze/Gold, Lesson29Gold and other lesson classes, so I am wrapping it the same way everywhere rather than rewriting it as an if/else. Rewriting would invite behavioural drift across many files for no gain.

I break the line before the colon and indent the false branch as a continuation, using each file's existing indentation (spaces here, tabs in files like Lesson29Gold). Nothing semantic changes: the recursion, the assignment inside the expression and the comparisons stay identical. Existing behaviour is enough of a check. The code should compile, and the distractors should still never repeat the previous incorrect answer twice in a row.